Requests can finish successfully with an empty (null) data field, but our screens' success handlers assume the data is always present. That does not match what the server can send. Success handlers, starting with the dispatch-personnel screen, should accept a missing payload and still run their success behaviour.

Right now this screen overrides onSuccess with non-null parameter types: ArrayList<UserInfoBean> for the personnel list and Any for the dispatch call. The SimpleHttpCallBack contract is meant to state what actually happens, which is that onSuccess receives the envelope's data and that data may be null. So I am declaring onSuccess(t: T?) and onError(e: ApiException?). Once I do, these non-null overrides no longer match and must become ArrayList<UserInfoBean>? and Any?. I could instead have the request layer skip onSuccess when data is null. That would be wrong for calls like the dispatch here, where a null body still means success. Skipping it would lose the "派工成功" toast, the patrol_dispatch_person event and closing the screen.

In the list handler, JSON.toJSONString(t) and adapter.setList(t) now receive a possibly-null value. setList probably accepts a nullable collection and clears the list, but I still need to check that. The same override change applies to other SimpleHttpCallBack users, such as the assign, certificate, training and category screens. A test should pin down that a success with null data still arrives through onSuccess, and that onCompleted follows.